The text watcher on the emoticon input field in MovieEmoticonInputView is hard to read. The field holding the trimmed input is called `temp`, and the watcher callbacks take parameters named `arg0`…`arg3`, so the length check against `MAX_LENGTH` doesn't show what is being measured. Please give these descriptive names that match the TextWatcher contract. Behaviour must stay exactly the same.

Today `onTextChanged` stores `s.toString().trim()` in a field named `temp`. `afterTextChanged(Editable arg0)` then sets `length` from `arg0`, updates the send button text and enabled state, and compares `temp.length()` (as `tempLength`) with `MAX_LENGTH` to clear `lenTips`. The generic names hide two things. One length is the raw text length and drives the button. The other is the trimmed length and drives the tip flag. I'll rename the field to `trimmedText` and the local to `trimmedLength`. I'll also use the standard TextWatcher parameter names `s, start, count, after` and `Editable s`, matching what `onTextChanged` already uses.

This is purely a rename. The comparison `trimmedLength != 0 && trimmedLength > MAX_LENGTH && lenTips` and the ordering assumption stay as they are. That assumption is that `onTextChanged` runs before `afterTextChanged`, so the field is non-null when read, and its comment only needs the new name. The field is private, but I should still search the class for any other `temp` references. No new test is needed. Any existing checks on the send button enabling and the over-length tip should pass unchanged.